Callback methods across many fragments and activities carry numbered suffixes such as onError2, onItemClick2, onItemClick3 and onItemLongClick2, which makes the listener contracts confusing. The callbacks should use the plain names onError, onItemClick and onItemLongClick everywhere, so implementations read clearly and stay consistent.

Classes like this hot-DIY fragment override onError2(int, String, HttpError) and onItemClick2(View, Object), and siblings such as MessageWithdrawFragment also override onItemClick3 and onItemLongClick2. The suffixes say nothing about what sets these callbacks apart. Overloads already tell the variants apart: item clicks take (View, Object) or (View, Object, int). So I can drop the suffixes and rely on the parameter lists. That is cleaner than adding aliases that forward to the old names, which would leave two names for each callback.

The bodies stay untouched; only the declarations change. Because every override carries @Override, the interfaces that declare these methods probably need the same rename, and so do the callers that invoke them, along with every other implementer. Any missed spot then fails to compile, which helps. Comments that mention onError2 by name need updating too. A test should confirm that a request failure still reaches onError and that an item click still reaches the right onItemClick overload.